The public callback setters on CoreFieldFormElement take a bare Object. Callers get no compile-time hint of what listener to pass, and a wrong object is only caught, if at all, in native code. Each setter should accept its specific callback listener type so misuse fails at compile time, in line with the other generated wrapper classes.

Right now the four setters on CoreFieldFormElement are setIsEditableChangedCallback, setIsRequiredChangedCallback, setValidationErrorsChangedCallback and setValueChangedCallback. Each takes an Object and hands it straight to a static native method with an Object parameter. The binding generator probably fell back to Object because it didn't map these callback types. The same gap shows up elsewhere: the feature form's setters, the attachments and utility-associations elements, and some String and handle-typed arguments. I'm tightening the public signatures to the listener interfaces: CoreIsEditableChangedCallbackListener, CoreIsRequiredChangedCallbackListener, CoreFieldFormElementValidationErrorsChangedCallbackListener and CoreValueChangedCallbackListener.

I'm deliberately leaving the private native declarations as Object. Unlike handle-wrapped objects, which get converted to a long, the listener itself still has to cross into native code. Keeping the JNI signatures the same means the native side doesn't need re-registering. A null argument still passes through unchanged, so clearing a callback probably keeps working. Existing callers that pass an Object will now fail to compile, and they need a look. A test should check that a listener of each type can be registered and that null is still accepted.